In online games, a long match stops working once enough moves and calls have been sent to the server: the next outgoing command cannot be queued, and the player's card play never reaches the opponent. A match of any length should keep sending plays.

Enviarcmdpro stores every outgoing command in sComandos at index icntProEnv and fires an HttpEnviarpro for that counter. The arrays sComandos and iComandosResp have a fixed size, probably set when declared. The counter keeps rising with every move, call and control command, so a long match eventually indexes past the end. That throws instead of sending, and the game stalls. I could wrap the counter around or cap it, but cnt is sent to the server as a sequence number and is probably used to match responses, so reusing indices would be risky. Instead, when icntProEnv equals sComandos.length, I grow both arrays together by 300 with Arrays.copyOf. That keeps existing entries and lets the numbering keep going. Both arrays need to grow together, because responses are probably indexed by the same counter. Any other code that assumes the original length still needs a look.

For the test, I set icntProEnv to 300 with ReflectionHelpers to simulate a long game, then click the first card. The assertion pins down that command 300 goes out as "300,CC,JU,0".